SoundManager misbehaves in several ways. Playing a sound on demand before the preloads finish stops init from ever reporting completion. Calling init with no effect names never reports completion. playFx with a name that was never loaded fails instead of doing nothing. unloadFx leaves the sample in the pool. Replacing a BGM or dummy BGM leaks the old player. After stopBGM, startBGM cannot play the track again. Setting a dummy BGM makes startBGM believe a real BGM exists. Each of these should behave sensibly, so games can load, play and restart sound reliably.

Today init installs one OnLoadCompleteListener on the SoundPool. It counts successful loads in initedFxCount and flips inited once that count equals fxLength. The lazy playFx(context, filename, volume) path calls setOnLoadCompleteListener again for any unknown name. SoundPool keeps only one listener, so any preload still pending after that never reaches the init listener. That path also increments initedFxCount, which skews the equality check. So if a lazy sound is requested mid-preload, inited can stay false forever. With zero names, fxLength is 0 and no load ever fires, so inited also never becomes true.

My fix is to chain listeners. I keep the current listener in a static field, loadCompleteListener. The lazy path calls load first, so it knows its own sample id. The new listener plays only when sampleId matches that id and status is 0. Every other id it forwards to the previous listener. The lazy path stops touching initedFxCount altogether. I could instead add lazy loads to fxLength, but that would mean inited depends on ad hoc requests, and chaining keeps the two concerns apart. Several lazy loads in a row simply build a chain, and each forwards what it does not own. For zero names, I mark inited and call setInited right after the load loop whenever fxLength is 0.

playFx(filename, volume) calls fx.get(filename) and unboxes the result. An unknown name gives null, which fails. I add fx.containsKey to the guard so such calls are dropped silently, as calls made before init already are. unloadFx only removes the map entry and never unloads the sample. SoundPool.unload takes the id that fx.remove returns, so I pass it straight in.

On the MediaPlayer side, setBGM, the one-shot clip method and setDummyBGM each call MediaPlayer.create over an existing player without releasing it. I release the old player first whenever it is non-null. stopBGM calls stop, and after that the player is in the stopped state. startBGM only checks isPlaying before calling start, and start is not valid on a stopped player without prepare. So I pause and seekTo(0) instead, which lets startBGM play from the top. stopDummyBGM gets the same treatment. setDummyBGM also sets the public bgmInited, so startBGM would pass its guard while mediaPlayer is still unset. I give the dummy player its own private dummyBgmInited, and startDummyBGM checks that flag instead.

One edge case is the clip method: bgmInited still stays true after it replaces the looping player. I leave that as it is and only update the comment to say the player is released.

The test should pin down several things. First, a lazy playFx issued between two preload completions must not prevent inited. The preload must not get played, and the lazy sample must play once it loads. Second, playFx for a name never passed to init must do nothing. Third, setDummyBGM followed by startBGM must throw IllegalStateException. Fourth, calling setBGM twice must leave the first player in the END state. Fifth, stopBGM followed by startBGM must work with the shadow's invalid-state behavior set to ASSERT, as on a device.